When a field employee taps check-in on a task while the server cannot be reached, the app shows the "no internet connection" message, and it should not silently lose the check-in. The check-in should be kept and sent once the server is reachable again, so that the task's status on the server ends up as CheckIn.

This is a test-only change in TaskTest, which extends ServerTest. I want a test that pins down offline check-in. The flow: set the checkOutButton company setting, log in an employee, place the device, and open the details of the first row. I read the port from server.url() and stop the server. Then I click txtLogin and wait for the latest toast to equal the no_internet_connection string. Next I restart FieldServer on the same port, because the app probably keeps the base URL it was given. I open the task screen again and wait until task "601" on the server reports status "CheckIn".

Reopening the task screen is probably what should trigger the retry. Whether the pending check-in is really queued and resent still needs a look in the activity and sync code. I use waitFor for both the toast and the server state, since each happens asynchronously. I import server.FieldServer so the server can be restarted.